The area picker in registration is out of step with the reorganised utility and networking code. Its imports still point at the old event-bus package. It reads the wrong fields from the network success and error results. It hands the picked area on through a bus call that no longer exists. The screen should compile against the current packages and parse the area list from the reply body. It should show the server's message on failure and pass the chosen area on to listeners, as the other activities now do.

RegisterAreaActivity is still written against the old layout. It imports CourseEvents and EventBusUtil from util.EventHub, reads result.body in onNetSuccess, and shows result.message in onNetError. When an AreaPickedEvent arrives, it forwards an AreaPostEvent through EventBusUtil.EventBus.e before putting the name and host name into the intent extras. Other activities have moved to util.event, NetSuccess.data, NetError.resultMessage and EventBus.postSticky, so this file probably no longer builds. I'll align it the same way rather than keep compatibility shims in the utility classes. The renames are already applied consistently elsewhere, for example in UserCourseListActivity, CardActivity and the new LoginActivity.

The change to postSticky also carries a behaviour intent. A sticky post lets a subscriber that registers after the pick still receive the area, which fits the screen closing and returning to its caller. A receiver of AreaPostEvent may therefore need to handle or remove the sticky event so it doesn't see a stale area later. That subscriber still needs a look, as does whether a receiver registered for non-sticky delivery still gets the event. The rest of the handler, including the intent extras "name" and "host_name" and the showDataOrNet call on error, stays as it is. A test should check three things: a successful reply's data parses into RegisterAreaListBean and reaches populateAreaList; an error shows resultMessage; and picking an area delivers an AreaPostEvent with the same name and hostName to a subscriber that registers after the post.